FChannelFollowModel fills its follow and is-follow request builders through a consumer type imported under the unclear name `g_2` from `k.b.v0`. Readers cannot tell what contract it is. The codebase is moving every such reference to the standard RxJava consumer interface, and this model should match. The request contents and OP codes (4909 and 4918) must not change.

Today both lazySetParam calls in FChannelFollowModel pass an anonymous object that implements `g_2<...Builder>`. Its `accept` sets the head from HeadBuilder.buildHead() and then either the fChannelId or the targetFChannel. The only thing wrong is the type name. Judging by its single `accept` method and the sibling files, `g_2` is RxJava's `io.reactivex.functions.Consumer`. ITNetCashier, TickConsumer and the image-picker classes are getting the same swap, so I am switching the import and the two supertypes to `Consumer` and leaving the bodies as they are.

I am keeping the anonymous objects rather than turning them into lambdas or named filler objects like ITNetCashier has. That keeps this change a pure rename with no change in behaviour. The point that still needs a look is that PBCoTask.lazySetParam's parameter type must really be `io.reactivex.functions.Consumer`. If it is still declared against the old name, the whole set of files has to switch together or nothing compiles. A compile of the module, plus a check that both requests still carry the head and the channel fields under OP 4909 and 4918, covers it.